SettingsProvider's invoke method is harder to read than it needs to be. Every branch copies the context field into its own throwaway local (context, context2, context3, context4), and the constructor's parameter is called just "i". The wanted outcome is a tidier version that a reader can follow at a glance, while every branch keeps exactly the same results and side effects.

Right now the constructor stores an int named i into kind. Each case of the switch in invoke copies this.context into a local that is used once or twice. Cases 0 and 1 return a File under the application context's files dir, "datastore/" joined with either app_preferences.json or player_preferences.json. Case 2 builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI built from the package name and starts it. The default opens captioning settings. The numbered locals add nothing. The field is final, so reading this.context directly gives the same object. The plan is to rename the parameter to kind and drop the locals. The same tidy-up is going into SerialExecutor, which has the same copy-a-field-then-synchronize pattern.

I don't want to restructure the switch, such as merging the two File cases into a helper or converting kind to an enum. Those reads would be nicer, but they widen the change beyond readability. The existing comments stay: the one on the application context's files dir, the one on the "package:" URI, and the one on negative kinds falling through to default. The behavior to preserve is the same paths for kinds 0 and 1, and Unit.INSTANCE returned after starting the activity for case 2 and for default, negatives included. A test should pin down the two file paths, the intent action and data for case 2, and the captioning action for any other value.